Duration formatting for usage screens currently lives in a general-purpose utility class that mixes unrelated helpers. Chart axis labels and the usage texts built from the same numbers should get their duration strings from one focused place, so every screen formats durations the same way and the helper class can be slimmed down.

Today getAxisLabels in BaseChart builds its labels by calling AppUtils.formatUsageDuration. It always adds the formatted maximum. It adds a middle label for half the maximum only when maxValue is at least 60000. Then it appends a literal "0". Other chart and tab classes use the same AppUtils helper. Because of that, a catch-all utility class sits on the path of every duration string in the screen-time UI. I want these callers to depend on a dedicated duration formatter, DurationFormatter.format, which takes the same (long, Context) arguments. That makes each call site a direct swap with no change to the threshold or the label order.

The same swap applies to UsagePeriod, DayUsageRange, DeviceUsageChart and the list tabs. AppListTab also moves its icon lookup to AppCompatResources. EyeUsageChartProvider moves to MiscUtils instead. I'm fairly confident this won't change behaviour, but it still needs checking. A test should pin down that getAxisLabels returns two labels below one minute and three at or above it, with the new formatter's output for max and max/2.